When editing a surgery, a new date picked in the edit screen is not what gets saved. The edit request still sends the surgery's original date, so only the time change persists. Saving should send the date the user selected, defaulting to the current date when they don't change it.

In the EDIT branch of the save logic, editSurgery is called with surgery.getSurgeryDate(), which is the date loaded from the model, plus the text of tvSurgeryTime. The screen has a dateSelected field that the date-picking flow on llDate probably sets, but the save path ignores it. So any date the user picks is dropped, while the time, read from the view, is kept. I could read the date back from tvSurgeryDate the way the time is read, but the displayed text may be formatted differently from what the webservice expects, so I'll rely on dateSelected instead.

The catch is that dateSelected has no value until the user opens the picker. If they only change the time, I'd send null. To prevent that, I initialize dateSelected to surgery.getSurgeryDate() at setup, next to where tvSurgeryDate is filled. I still need to check that the picker callback writes dateSelected in the same format getSurgeryDate() returns. A test should cover both cases. First, picking a new date sends that date to editSurgery. Second, leaving the date alone sends the original date, not null.